The app carries its own base64 helper, ByteEncoder, for decoding images that the server sends as text (tables, orders, products, login and enterprise images) and for encoding passwords and print commands that go back to the server or into preferences. It is one more piece of code to maintain and test, and Android already provides a standard base64 codec. Drop the in-house helper and use the standard codec everywhere. Behaviour must stay the same: images must still decode, and encoded values must stay a single line with no line breaks in requests or stored preferences.

Right now every place in ServerRequestTask that reads an image from a JSON response does the same thing. It takes the string from getStringOrEmpty, or from an imgBase64 or orderImage local, and, when it is not null, passes it to ByteEncoder.decode to get the byte array. That byte array then goes into a Product, an order, or the szImage entry of the ContentValues. Both table-list parsers, the login result, the enterprise data, the product list and both order parsers all follow this pattern. The encode side lives in LoginActivity, PrintSession and ProductsActivity, which call ByteEncoder.encode on password bytes or on the print command buffer.

There is nothing here that needs a custom codec. The server sends ordinary base64, and android.util.Base64 is on every device and is also available under Robolectric, which the existing ServerRequestTaskTest already runs on. Keeping ByteEncoder only leaves a second implementation that could drift from the standard one. So I am replacing every call with the platform class and removing the app.data.ByteEncoder imports. I am not wrapping the platform class in a new helper, because that would just rebuild the class I am trying to get rid of.

The flags matter. For decoding I use Base64.DEFAULT. It accepts the standard alphabet with padding, and I expect it to tolerate line breaks if the server ever wraps its output. For encoding I must use NO_WRAP and not DEFAULT. DEFAULT inserts line breaks and ends with a newline, which would corrupt the "pwd" request parameter and change what is stored under PREFERENCE_PASSWORD. In ProductsActivity it would also change the length of the encoded text, and there is a check that the text is longer than nine characters before anything is sent. Single-line output keeps that check measuring the same thing it measures now.

Edge cases. Each null check around a decode call stays as it is, so a missing field still gives a null image. If getStringOrEmpty returns an empty string rather than null, the platform decoder should probably return an empty array, so I need to check that downstream bitmap code copes with that. Malformed input makes Base64.decode throw IllegalArgumentException. I need to look at whether the surrounding parse code catches that, or whether one bad image would now abort the whole response. Passwords already saved in preferences were written by ByteEncoder.encode. If that produced standard base64, they stay compatible, but I should confirm this before ByteEncoder is deleted.

Beyond this file, LoginActivity, PrintSession, ProductsActivity and the test also switch to the platform calls. After that I need to search the project for any remaining ByteEncoder reference before deleting the class, since other callers may exist.

For tests, the existing login test should build its "pwd" value with Base64.encodeToString(..., NO_WRAP) and still get back id 5. I also want a test that feeds a known base64 szImage, and a table or product image, through the parsers and checks that the exact decoded bytes come out. A null or absent image should still come through as null. Ideally one more assertion checks that an encoded password contains no newline, since that is the detail most likely to break if someone later picks the wrong flag.